BannedContentActivity no longer builds after the shared pieces it depends on moved to Kotlin and AndroidX. The player menu base class, the application's analytics tracker accessor, SongStatusHelper and the ViewModelProvider.Factory contract now present different shapes, and the activity still uses the old Java-style accessors and the old factory signature. The banned-content screen should compile against the updated APIs while behaving exactly as before: same screen tracking, same channel title, the same rules for the player's channel id and track, and the same view model construction.

Right now the activity keeps a private USERID field and a private isChannelFavorite flag, and reaches them through overridden getUSERID/setUSERID and isChannelFavorite/setChannelFavorite methods. It gets the tracker through getDefaultTracker(), reads songHelper.currentChannelId, currentChannel and song as properties, and its view model factory overrides create with T bounded by a nullable ViewModel?. Each of these matches an older form of a type it depends on. Those types have changed, so the overrides no longer line up and the calls no longer resolve.

The base class probably declares USERID and isChannelFavorite as overridable properties now. I will override them as properties in the activity, with USERID starting as null and isChannelFavorite as false, the same starting values as today, and drop the hand-written accessors. I could keep backing fields and give the overrides custom getters and setters, but nothing here needs more than a plain stored value. The other call sites follow the same pattern. The tracker becomes the defaultTracker property. SongStatusHelper now appears to expose getCurrentChannelId(), getCurrentChannel() and getSong() as real functions and not as Kotlin property accessors, so I call them as functions. The factory's create takes a non-null ViewModel bound, which matches the updated lifecycle interface. ChannelsFragment and HistoryFragment get the same factory change.

The runtime behaviour has to stay the same. A null channel id must still leave playerViewModel.channel_id untouched. The cached song must still be applied only when playerViewModel.track has no value, so a track that already arrived by broadcast is not overwritten. The tracker calls stay null-safe, because defaultTracker may still be nullable, and I should check that. The unchecked cast in the factory is still valid only because this factory builds nothing but BannedContentViewModel.

A test should cover onResume. With a null channel id from the helper, the existing channel_id must survive. With a track already set, a cached song must not replace it. With no track set, the cached song must be applied. The view model lookup should also return a BannedContentViewModel through the new factory signature.